The shared utility class has grown several helpers with different names that do the same job. Empty-string checks exist as isEmptyString, isStringEmpty and isNullOrEmpty, and broadcast-receiver registration exists as registerReceiverSafely, registerReceiverCompat and registerReceiverWithFlags next to the plain registerReceiver. Callers such as the WiFi base-station add-device screen pick one of these at random, so the code is hard to read and easy to get subtly wrong. I want one name per behavior, used the same way on every screen, and no change in what the user sees.

This activity uses two helpers in several places. In the GetRandomUser handling, it calls AppUtils.isEmptyString on the raw dataStr, and again on the result of decryptUserInfo before passing it to PasswordBean.decEncode. In the login-result path, it calls the same helper on adminToken, and that check decides whether the device is added to DataCenter and the password screen opens. For receivers, it registers connectivityReceiver and stateReceiver through registerReceiverSafely. Other screens do the same work with isStringEmpty, isNullOrEmpty, registerReceiverCompat and registerReceiverWithFlags. The cause is naming drift, not a bug in any one screen.

I will route every caller to a single isEmpty and to registerReceiver, with a three-argument form and a form that takes flags. registerReceiver already has callers in the pre-TIRAMISU branches, so I am building on an existing name instead of inventing a new one. The main risk is that the old names may not all behave the same. Before I switch, I need to check that isEmpty treats null as empty, as these call sites assume, and how it handles whitespace. If isEmptyString trimmed its input and isEmpty does not, a blank adminToken would no longer route to SetDevPsdActivity. I also need to look at what registerReceiverSafely did beyond registering, such as catching exceptions or choosing a flag on API 33 and above. In this activity it is called without a version check, unlike AddDeviceActivity, so the three-argument registerReceiver has to keep that behavior.

The same switch applies to the other activities, and probably to more files. After that, the old helpers can be removed from AppUtils once nothing references them. Tests should check isEmpty with null, the empty string, whitespace, and a normal value. They should also check that registering a receiver works on a TIRAMISU device and an older one, and that the unregister paths still match.